Two clients that ask for the next number from the same shomareh counter at nearly the same moment can both get the same number. This applies to document (sanadno), invoice, receipt, payment, guarantee and the other counters. Duplicate numbers break the sequences that users and reports rely on. What I want is this: when a second client asks for a number while another client is in the middle of taking one, it waits and then gets the number after the one just written. The number it returns must match what ends up stored.

Every method in this class follows the same pattern. It queries one counter column of shomareh into queryDataSetx, opens it, and marks that column as the row id so that saveChanges can find the row to update. It then goes to the first row, adds one, saves the change back and returns the new value. Exceptions end up in a JOptionPane message and the method returns whatever the local variable holds. The read and the write are separate statements with nothing tying them together. The database is free to let a second connection read the same value between them. Both clients then compute the same next number and both return it.

The cause is a plain read-modify-write race across connections. A Java-side lock such as a synchronized method would only serialise callers inside one JVM, and the problem is between separate clients, so the guard has to live in the database. I could rewrite each method as an UPDATE that increments in place and then read the result back. That would throw away the QueryDataSet and setRowId and saveChanges structure that all thirteen methods share. The smaller change keeps that structure. It turns off auto-commit on pub_var.database_data before the query and adds "for update" to the select, so the row stays locked from the read onward. A second client's locking select then blocks until the first one finishes. After that it sees the value already written and adds one to it.

The save has to be committed for the lock to be released. I plan to do that by setting auto-commit back to true in a finally block. Under the usual JDBC behaviour, switching auto-commit on in the middle of a transaction commits it, so the saved value becomes visible and the lock is freed. Putting this in finally also covers the exception path. If the open or the save throws, auto-commit is still restored and the lock does not stay held on a connection the rest of the application shares. Whatever the transaction held by then is committed rather than rolled back, and I should keep that in mind.

Some things still need a look. I have to confirm that pub_var.query runs on the same connection that setAutoCommit controls, because otherwise the lock and the save end up in different transactions. I also have to confirm that saveChanges does not commit or reset auto-commit on its own before finally runs. Another question is whether callers already have an open transaction on that shared connection, since turning auto-commit back on would commit their pending work too. The select has no where clause, so it locks every row of shomareh, while the methods only use the first. That is fine as long as the table has one row.

The edit is identical in all thirteen methods: the proform, zemanat, daryafti, pardakhti, tolid, forosh, pish_for, kharid_kha, bforosh, kharid, bkharid, enteghal and sanadno counters. Each one gets auto-commit turned off before its query, "for update" on its select, and the reset in finally. The class comment should also say that the row is locked while being read and that the new value is committed.

The test should reproduce real contention instead of two calls in sequence. On a fresh company, I set sanadno to 5. A separate JDBC connection with auto-commit off takes the row with select ... for update, as if it had just read 5. Then I start def_sanadno on another thread and let it block. After a pause, the other connection writes 6 and commits. The method must return 7, the table must hold 7, and no message dialog may have appeared. A timeout on the test keeps a lock that never releases from hanging the run.